The shared ORMLite database helper class has been renamed across the project, but the vehicle-binding response listener still refers to the old name. It needs to use the renamed helper so the project builds, and so every database caller uses the same single helper.

When a response contains "vehicle", BindingResponseListener fetches the helper singleton twice: once while adding the vehicle and again when it refreshes the list. Each time it lazily builds a TransactionManager from getConnectionSource() and caches it on the helper's transactionManager field if that field is null. The helper type is now PiDatabaseHelper. BillDao, TaiPowerStore, HistoryRowLoader and VehicleBindingRepository are switching to it too, so the old name here will no longer compile. I could keep the old name alive as an alias or subclass, but that would leave two names for one singleton. I would rather rename every reference.

At both sites I change only the declared type and the getInstance() call. The null check and the lazy creation stay as they are. I still need to confirm that the renamed class keeps the public transactionManager field and getConnectionSource(). Both sites must reach the same instance, so the cached TransactionManager is still shared. A test should check that a "vehicle" response still saves the binding and reloads the list, with one TransactionManager reused across both steps.